The pre-unlock storage manager reads, writes and checks for its file only through native methods. So wherever the native library isn't loaded, such as JVM/Robolectric tests of the analytics entitlement flow, those calls fail. I want the storage usable without the native library so that the flows depending on it can be exercised and tested.

Today BISPreUnlockStorageManager declares readPreUnlockStorageFileContent, writeContentToPreUnlockStorage and checkIfPreUnlockFileExist as native. Any caller in a JVM test, such as the analytics token flow that later checks "AnalyticsEntitlementStatus" through the pre-unlock storage, hits an unsatisfied link error. I'll keep the three public signatures unchanged, so toJsonString, contains and the other callers are untouched. Each method becomes a one-line delegate to a small PreUnlockFile class with read, write and exists. That class sits in an ndkproxy subpackage and owns the actual file access. I'm not mocking the manager or loading the real library in tests, because that would leave the storage untestable off-device.

PreUnlockFile still needs to be written with the same behaviour the native code had. read should probably give null or empty when the file is missing, and write should return false on failure. Where the file lives still needs a look. A test should round-trip a JSON string through write and read, check that exists flips after the first write, and check that the entitlement boolean survives a reload.